The reminder dialog decides whether an alarm repeats from the alarm's `enabled` flag. That same flag already says whether the alarm is switched on at all. Because one flag carries both meanings, choosing "Don't Repeat" can change whether the alarm is on, and the repeat label and repeat options can disagree with the alarm's real state. Whether an alarm repeats should be tracked separately from whether it is active.

In the dialog's setup, `alarm.enabled` picks the "Repeat" or "Don't Repeat" label for `repeatTypeMenu`. It also decides whether `repeatUnitRoot` is visible and whether helper text is set up. The item click listener writes to `alarm.enabled` when the user picks a repeat type. The cause is that repeating and being active share a single field, so neither state can change without the other. I am giving repeating its own boolean field, `repeating`, on `Alarm` rather than guessing meaning from fields that already exist. For example, I could treat a zero `repeatCount` or an empty `repeatUnit` as "no repeat". That would tie two concepts together again, and `repeatCount` must already be non-null here.

The dialog's read sites and the listener's write site all move to `repeating`. `Alarm` needs the new field. Its default, and any saving or loading of alarms, probably need a look so that saved alarms keep their repeat setting. Any other place that uses `enabled` to mean "repeats" also needs checking. A test should pin down two things. First, choosing "Don't Repeat" leaves `enabled` unchanged. Second, reopening the dialog shows the repeat label and unit row that match `repeating`.